The mobile settings screen misreads the length field of UDP response packets from the device. Whenever either length byte has its high bit set, the computed packet length comes out wrong, often negative, so the fields in the response are not parsed. Lengths in the 16-bit big-endian header should be decoded correctly in every packet handler, so that responses of any valid size are read.

Four response handlers in MobileSettings compute pkt_len the same way: UDPPkt[2] shifted left by 8 plus UDPPkt[3]. The comment notes that 0x00, 0x20 gives 32. Java bytes are signed, so both bytes are sign-extended before the arithmetic. If byte 3 is 0x80 or above, it adds a negative value instead of 128–255. If byte 2 is 0x80 or above, the shifted value is negative. Either way pkt_len is wrong, and the field-reading loop that runs while i is below the length either stops early or never runs. Small lengths like 0x0020 hide the problem, which is probably why it has survived.

The fix is to mask each byte to its unsigned 0–255 value before shifting and adding. I use Utility.toUnsigned rather than writing & 0xFF inline four times, so the intent is clear in every handler. That helper's exact behaviour still needs a look, to confirm it returns the masked int. All four sites must change together. Other spots in these handlers that read multi-byte or unsigned fields from UDPPkt probably have the same sign-extension problem and deserve a check. A test should feed packets with length bytes such as 0x00,0x80, 0x00,0xFF and 0x01,0x00 and assert pkt_len comes out as 128, 255 and 256.